Two places in the app, the image upload page and the postural assessment task, each carry their own copy of the loop that reads a chosen image's stream to the end. The copies could drift apart, and one could fall back to trusting available() and cut images short. The complete-stream read should live in one shared place in ImageUtils, and both callers should use it.

Today UploadImagePage and PosturalAssessmentTask each build a ByteArrayOutputStream, read 8192-byte chunks until read returns -1, and then take the bytes. They do this because available() may report only part of the image. The logic is the same in both, so I want one static method in ImageUtils that takes an InputStream, reads it to end of stream, and returns a byte array. It throws IOException rather than catching it, so each caller keeps its own error handling. The upload page has a catch for Exception and returns null. The assessment task's handling around this spot is something I still need to check.

After the move, neither caller needs ByteArrayOutputStream, so that import goes from both. The empty checks stay as they are: the page returns null when the length is zero or less, and the task calls uploadImageError when the length is zero. The task's comment should say the same thing more briefly. The helper does not close the stream, so closing stays with the callers. A test should feed a stream whose available() is smaller than its content and check that every byte comes back. It should also check that an empty stream gives an empty array.